The remote-data tab always loads statements for the global Constants.vehicleId, not for the vehicle the details screen is showing. It also relies on drawer and lifecycle helper names that the other detail fragments no longer use. It should load statements for the vehicle it belongs to and follow the same conventions as its siblings.

Today startLoad in RemoteDataFragment takes its VehicleSyncManager from PartnerDrawerFragment.getSyncManager() and reads the id from Constants.vehicleId, which is global state. If another vehicle was opened elsewhere, this tab would request the wrong vehicle's statements. VehicleListFragment already reads viewModel.vehicleId, and the drawer accessor in use elsewhere is PartnerDrawerFragment.getVehicleSyncManager(). I'll move to both so this fragment keys off the same per-screen view model as its siblings.

The callbacks check isFragmentActive() before showing the load error and before touching views on success. I'll switch both checks to isActivityActive() and keep their meaning: show the error at most once, guarded by !hasError, and return early without touching views when the screen is gone. Whether the two helpers treat a detached fragment the same way still needs a look in BaseDetailsFragment. I'll also update the class comment so it no longer names Constants.vehicleId. A test should confirm that the id given to the sync manager comes from the view model. It should also check that a late result or error after teardown leaves the views untouched and does not show the error twice.